In the shop search results list, a shop with no goods list can show another shop's goods. This happens when its row reuses a view that earlier displayed a different shop. Shops without goods should show no goods, so the results don't misrepresent what each shop sells.

Today onBindViewHolder in SearchDetailShopAdapter sets the shop's description and then reads dataBeanX.getData(). Only when that list is non-null does it give shopSearchViewpagerItemRecyclerView a new three-column GridLayoutManager and a new SearchDetailShopItemAdapter. When data is null, nothing touches the nested recycler view. Because the outer RecyclerView recycles holders, that inner view keeps the adapter from whatever shop was bound there before, so stale goods show up under the wrong shop.

The fix is to clear the nested view explicitly in the null branch by setting its adapter to null. I'd leave the layout manager alone, since without an adapter it draws nothing. Hiding the view instead would be an option, but then the non-null branch would also have to reset visibility. Clearing the adapter keeps the change local. An empty list from getData() still goes through the normal path and shows an empty grid. A test should bind a holder to a shop with goods, rebind it to one whose data is null, and assert that the inner recycler view has no adapter.